The temperature unit is moving to the shared settings screen as a list choice, but the app still stores and reads it as an integer. Choosing Celsius or Fahrenheit there must be read back correctly, and an open battery screen should pick up the new unit straight away.

Right now getTemperatureUnit reads KEY_TEMPERATURE_UNIT with getInt, and setTemperatureUnit writes it with putInt. The settings fragment is becoming a PreferenceFragmentCompat and gets a change listener on this key. Its newValue is compared with String.valueOf(TemperatureUnit.FAHRENHEIT.value), so the list entry probably saves its value as a string. Reading that string back through getInt would fail or return the wrong value. I switch the getter to getListCode, which I expect to parse the stored string code and fall back to CELSIUS.value. The setter writes String.valueOf(unit.value) directly, so values set in code match what the list writes. Anything that is not FAHRENHEIT's value still maps to CELSIUS.

Users upgrading may still have an int saved under this key. I need to check whether getListCode tolerates that or whether the value needs migrating. The fragment also wires the night-stand, prevent-locking and auto-unload keys, so their getters probably need the same look. Tests should cover a set/get round trip, a string value written the way the list writes it, Celsius as the default when the key is missing, and the change listener posting FAHRENHEIT for "FAHRENHEIT.value" and CELSIUS for any other value.